The view models in the main, account and pay modules currently extend DefaultFragment, a UI class, rather than a view-model base. MineViewModel is one of them. They should extend the project's shared view-model base so their type matches their role.

MineViewModel imports DefaultFragment from common.ui and extends it. Its body reads like a view model. It holds a MutableSharedFlow of results and MutableLiveData for VIP info, and it imports viewModelScope and pagingLazy. The superclass name says fragment, not view model. The same mismatch appears across the vm package and in LoginViewModel and PaymentViewModel. I should probably check whether DefaultFragment is really a ViewModel under an odd name, because viewModelScope can only compile against a ViewModel. Either way, the name misleads readers and tooling.

The fix is to switch the superclass and the import to BaseViewModel in common.ui. Renaming DefaultFragment itself is the alternative, but it might also be used by real fragments, so I would rather retarget each caller. Since the superclass is all that changes, BaseViewModel has to provide whatever these classes inherit. That probably includes the launchMainApi and UiStateFactory helpers, and I still need to confirm it does. A test should pin down that MineViewModel still builds through the ViewModelProvider factories and that its vipInfo LiveData starts with UserProfileStore.getVipInfo2().